The Deep Dark biome's dictionary registration wraps its LUSH and NETHER types in an explicitly built array. That reads as clutter next to ordinary calls. It should read like a normal call while still tagging the biome with exactly the same two types.

Right now the init code builds a ResourceKey for DEEP_DARK by looking it up in BuiltinRegistries.f_123865_. It then calls BiomeDictionary.addTypes with a new BiomeDictionary.Type[] holding LUSH and NETHER. If addTypes takes its types as a varargs parameter, as I expect it does, the explicit array is redundant. The compiler builds the same array from a plain comma-separated list, so listing LUSH and NETHER directly changes nothing at runtime. The only gain is readability.

I'm leaving the rest of the method alone. The repeated key lookup stays. So does the BiomeManager.addBiome call with the WARM type and weight 10, even though factoring out the key is tempting. That belongs in a separate cleanup. Before touching the call I still need to confirm that addTypes is actually declared varargs, or the plain list won't compile. A test, if one exists, should check that after init the Deep Dark key carries exactly LUSH and NETHER in the dictionary.